The avatar picker in the basic-info editor still builds its bottom sheet with a project-local `dialog.BottomDialog` and colours its title through a project-local `theme.ThemeUtils` helper. Other screens are moving onto the QMUI dialog and skin components directly. This screen should do the same, so the whole app shares one dialog and theming path and the old wrappers can eventually go.

In `showAvatarDialog`, the adapter creates a `BottomDialog.BottomDialogBuilder` on `activity`. It marks it cancelable, sets the title colour from `ThemeUtils.getThemeColor(activity)`, sets the title, turns on the title and sets a cancel text. These builders are thin layers that the other screens are dropping for `QMUIBottomSheet` and `QMUISkinManager`. Keeping them here would leave this adapter on a separate path. I will switch the builder to `QMUIBottomSheet.BottomListSheetBuilder`. I will keep the rest of the chain, `setCancelable`, `setTitle`, `setShowTitle` and `setCancelText`, with the same values. The two old imports become the QMUI ones.

The one awkward spot is the title colour. The old code passes whatever `getThemeColor` returns. The new code passes `QMUISkinManager.defaultInstance(activity)`, a skin manager and not a colour. The login screen does the same swap through `setSkin`. Here the call stays `setTitleColor`, so I need to check that this method on the QMUI builder accepts a skin manager, or else use `setSkinManager` for it. A manual check should confirm that the sheet still opens, shows the title and cancel item, and dismisses when tapped outside.